Several fragments, including the direct-debit account screen, still import the event dispatcher, JSON mapper and JSON response type from package paths that do not match what the rest of the app uses. The string resource for the no-network message is also referenced by a name that is probably out of step with the resource set. The screen should build against the same event bus, JSON types and resource names as the other fragments. Its behaviour must not change: where it navigates after the bank-details call, the status check, and how the progress dialog is closed on failure.

Today this fragment posts navigation events through `EventDispatcher.getDefault()`. It types the Retrofit callback for `communicationManager?.staticData` as `Callback<JsonResponse?>` and turns the body into `StaticData` with `JsonMapper().fromJson`. The body is already read with `get("status").getAsString()`, which is the Gson `JsonObject` API. So the alias types look like thin names over Gson and greenrobot EventBus. The other fragments being reworked point to the same thing: their imports come from many different packages (`events`, `app.events`, `network`, `app.json`, and names like `c_2` and `i_2` whose meaning is unclear), and all of them are moving to the same real types.

I could keep the alias names and add typealias shims, but the aliases already differ from file to file. Supporting them would mean a pile of shims that hide which library is actually in use. So I'm importing `org.greenrobot.eventbus.EventBus`, `com.google.gson.Gson` and `com.google.gson.JsonObject` directly. I'm also changing the resource reference to `StringIds.no_network_message`, so it probably matches the generated resource name.

Behaviour should stay the same. When `isNewlyRegistered` is false, the fragment still switches to `PaymentFragment`. On a 200 response with status 1000, it stores `data.data` on `RegistrationModel` and switches to `RegistrationPaymentFragment` with that model object. Any other status dismisses the progress dialog, and `onFailure` dismisses it too. The `as StaticData` cast and the `context!!` stay as they are. Two things still need checking: that the `staticData` declaration on the communication manager's service returns `Call<JsonObject?>`, otherwise the callback type will not match, and that `no_network_message` exists in the string resources. The step that matters most is confirming the activity subscribes on `EventBus.getDefault()`. If the old dispatcher was a separate instance, posted `SwitchContentFragmentEvent`s would reach nobody and navigation would quietly stop working.

A test should pin down the routing. A status-1000 body should produce one switch event to `RegistrationPaymentFragment` carrying the parsed static data. A non-1000 status should post nothing, close the dialog and show the server's message, and a transport failure should post nothing and only close the dialog. The non-new-user path should post the `PaymentFragment` switch. At a minimum, the module has to compile with no leftover imports of the old packages.